The user cache in UserDao is typed with an import and calls whose names are unclear: the type `f_2` and methods like `i`, `n` and `h`. Nobody reading the code can tell what the cache is or what each call does without digging into that class. The cache should use a standard, well-known long-keyed map type with readable lookup and store calls. That way the DAO is easy to follow and maintain. Its caching behaviour stays the same: keyed by uid, filled on read, and refreshed on save and update.

Right now UserDao keeps a static in-memory cache of User objects keyed by uid, typed as `f_2<User>`. The code reaches it through single-letter methods. `i(uid, null)` looks up with a default, `n(key, value)` stores, and `h(uid)` looks up. `getUserById` checks the cache, falls back to `dao.queryForId`, and stores the result when it is non-null. Three write paths also store the fresh User on success: the update method when the row count is positive, the create-or-update path when the status is created or updated, and the field update path, which stores whatever `queryUserFromDb` returns. The behaviour is fine. The problem is that the type and method names tell a reader nothing.

By how these calls are used, the type behaves like a long-keyed sparse array. So I'm switching to androidx.collection's LongSparseArray and mapping each call to `get(key, default)`, `put` and `get(key)`. I'd rather make this small rename than wrap it in a HashMap<Long, User>. That would box every key and change more than needed, while LongSparseArray keeps the same primitive-keyed semantics. The project probably needs the androidx.collection dependency declared; I should check the build file. The BaseDao that UserDao extends already exposes `dao` as protected, which these methods rely on.

One edge case: the field update path can put a null User if the re-query fails. LongSparseArray accepts null values, and `getUserById` treats a null hit as a miss, so that stays as it is. A test should cover three things. A cached read must return the same instance without hitting the dao. A miss must populate the cache. A successful update must replace the cached entry.